The age-signals result handling in TestUserAgeMgr, and the matching code in UserAgeMgr, is hard to read. Local variables carry misleading names: the result's lower age bound sits in a variable named like an approval age, the upper bound in one named like an approval date, and the approval date in one named like an install timestamp. The API-level check uses a bare number, a doc comment names single-letter manager methods, and the task listener types are fully qualified inline. The code should say what it does, with no change in behaviour for callers.

When the age-signals task returns a result, the handler in TestUserAgeMgr reads installId, userStatus, ageLower, ageUpper and mostRecentApprovalDate. The variable names don't match those values. ageLower goes into approved_above_age, ageUpper into most_recent_approval_date, and mostRecentApprovalDate into install_first_seen. The status from AgeStatusMapper.toUserAgeStatus is called andStatus, which is unclear. The code then maps these to minAge, maxAge and approvalTimeSec, so anyone reading it has to check each assignment to see that the wrong-sounding names hold the right data. UserAgeMgr has the same block with the same names, so I rename both the same way to keep them in step.

I'll name the locals for their source: age_lower, age_upper and approval_date. The mapped status becomes userAgeStatus. I'm keeping the snake_case style that user_install_id and age_signals_status already use, not switching to camelCase. That keeps the change small. The derived values keep their names and their logic. A null lower or upper bound still becomes -1, and a null date still gives -1. Otherwise the time is getTime() / 1000, truncated to whole seconds. The invokeCallback arguments and their order do not change.

In isAvailable, the check SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M. M is API 23, so the cutoff stays the same and the code now matches the "API 23+" comment. I'll make the same edit in UserAgeMgr. The javadoc on the configure method says manager.b() and manager.c(). I'll name them setNextAgeSignalsException and setNextAgeSignalsResult. I still need to check that these are really the method names on the fake manager.

In the code that starts the check, Task and OnCompleteListener are written with full package paths. Task is already imported, and I'll add an import for OnCompleteListener so both can use short names. The listener still runs on getExecutor() and still forwards to onTaskComplete with the same callback_id.

None of this should change behaviour, so the existing tests are the check. A result with both bounds and a date should still report minAge, maxAge and a seconds-truncated time. A date of 1700000000999 ms should still give 1700000000. Null bounds and a null date should each give -1, and a null install id should give an empty string. isAvailable should still return false below API 23. I'll rebuild to make sure the new import resolves.